The Excel import controllers are hard to read because their local names say the opposite of what the code does, or were copied from other controllers. In the department import, the date validator keeps a flag called convertSuccess that is set to true when parsing fails. The department type and status conversions use variables named roleUsage and roleStatus. Deserialising into SysDept carries a redundant cast. These names mislead anyone maintaining the validation. I want them cleaned up across the import controllers, with behaviour left exactly as it is.

In the department import's date validator, an empty value returns false, meaning it is allowed. Otherwise a strict SimpleDateFormat with pattern "yyyy-MM-dd" parses the value, and on ParseException the flag named convertSuccess is set to true and returned. So true means "reject this row", which is the opposite of what the name says. The organisation import controller even carries a comment admitting the name is wrong. Renaming the flag to convertFailed fixes the meaning without inverting the logic. Flipping the return value instead would break the validator's contract, where true signals failure, so I rename rather than rework.

In import2Db, the deptType and validFlag lookups store their cell text in roleUsage and roleStatus, which are probably leftovers from a role import. I'll call them deptTypeName and deptStatus. The cast on JsonHelper's readValue for SysDept is probably redundant if readValue is generic over the class argument. I still need to confirm that signature before dropping the cast, or the code won't compile.

The same pattern shows up in the org, user and lookup-type controllers, so I'll apply the same renames and cast removals there for consistency. A test should check that behaviour is unchanged. Empty date cells pass. A bad date such as month 13 is rejected under strict parsing. Department type and status names still map to their lookup codes, and a name with no match keeps the cell text. The deserialised SysDept should still be inserted.